If the text-edit screen (the remark editor, and the modify screen that uses the same layout) is left briefly and then returned to, for example by switching apps, pressing "完成" closes it without passing the typed value back. The edit is silently lost. The value should come back even after the screen has been stopped and resumed.

Today EditRemarkActivity keeps its result callback in the static onReturnListener and nulls it in onStop. A screen that is merely backgrounded goes through onStop but comes back through restart, start and resume with the listener already gone. When "完成" is tapped, the activity still finishes but has nobody to hand the input to. ModifyActivity has the same flaw with onModifyListener, and its own comment already admits that Enter then closes without calling any listener. I'll move the clearing to onDestroy in both activities. The listener then survives stop and restart but is still dropped once the page is really gone. The class comment should say it is cleared on destroy. Since a later-opened editor replaces the static listener anyway, holding it slightly longer seems acceptable.

The tests (EditStaffTest and CompanySettingsTest) should drive the editor through pause, stop, restart, start and resume before typing and tapping enter, then check that the value arrives.